Loading an image by id and drawing one by id live in two separate helper classes, so widgets like the party panel and the tab menu each go through a different one. All image lookups and icon drawing should come from a single shared place, so behaviour stays consistent and easier to maintain.

The party widget loops over at most six party members, fetches each member's icon by iconId through PriviRio_ImageUtil.loadImage, and copies its pixmap into the panel at offsets scaled by zoomLevel. The tab menu draws its icons through PriviRio_IconDrawer instead. I'm merging both helpers into PriviRio_Images. Its get(id) looks the image up in a table keyed by the id as a Short. On a miss it builds "client_icon_" + id, and if that fails it logs and stores a 1x1 blankImage. Here that means a member with an unknown icon draws a transparent 1x1 region instead of failing, and the loop still reads icon.width and icon.height. I still need to check how loadImage handled a missing icon.

This widget only needs the import and the one call changed. The drawing arithmetic stays as it is. The mini map and tab menu move too. Every remaining reference to PriviRio_ImageUtil and PriviRio_IconDrawer across the project needs tracking down before the old classes can go. A test should check that repeated get calls with one id return the same cached object, and that an id with no client icon yields blankImage, so the party widget still draws.